The start-session failures in RemoteUIDeviceListener report bare numbers such as -10000, -20006 and -20001 to the error callback. Nobody reading the code can tell which failure each one means. These reports should use named error codes so the meaning is clear and matches the values clients already expect.

There are two places in RemoteUIDeviceListener that call RemoteUISessionHandler.getInstance().mErrorCallback.onError with literal integers. The first reports -10000 with -20006, and its name suggests a Bluetooth connection failure. The second reports -10000 with -20001 for a start-session timeout. I want to swap these for the matching RemoteDeviceErrorEnum members: ERR_START_SESSION for the category, and ERR_TYPE_BT_CONNECTION_FAILED and ERR_TYPE_TIMEOUT for the detail. Nearby code is already moving the same way, for example the session handler now uses RemoteDevice.SESSION_NOT_STARTED and TRANSPORT_TYPE_USB instead of raw numbers.

This is meant to change nothing at runtime. Before I switch over, I still need to check that the enum members are int constants with exactly the values -10000, -20006 and -20001, so that the onError signature and what clients receive stay the same. A test should capture the arguments passed to onError in both the BT-failure path and the timeout path and assert those exact integer values.